The verify-phone dialog does not always show the right heading. The dialog has two steps, entering a number and then entering the code, and the title should say "add phone" or "enter code" to match. When the dialog's window title is missing or not yet available, nothing tells the user which step they are on. The heading should always match the current step.

Right now the mode-switching method toggles the number, country and code fields and relabels the submit button. It then sets the title through getDialog().setTitle, guarded by a null check. That is the weak spot. If the method runs before the dialog exists, or the fragment is shown in a way that has no dialog window, the title update is skipped without any sign. Many dialog themes also hide the window title, so even a successful call may show nothing. The rest of the UI updates reliably because it lives in the inflated layout.

So I'll move the heading into the layout too. I'll look up a title TextView with id verify_phone_title in onCreateView, next to the other views, and set its text in the same place as the button label. The null guard can go. The layout file needs that TextView added, and I should check that no other code still calls getDialog().setTitle, or the title could show twice. A test should switch between adding and verifying mode and assert the title view shows verify_phone_add_title or verify_phone_code_title to match.